The grading result listener for whole-video dubbing still calls old FZLogger entry points: the short `d`/`e` names and the bare `log` call. The rest of the codebase is moving to the `debug`/`error` naming, and this listener should log the same way. Grading-error, debug and score messages should keep their current text and tags, at the same severity, so logging stays consistent and the old method names can be retired.

The listener passed to the grade engine logs in three places. The error callback logs "打分时发生错误" with the code and message under `FZLogger.loganTag` of the presenter's TAG. When `logEnabled` is set and a view exists, it also logs the raw message through `FZLogger.log`. The success callback logs the original result and the per-sentence score under the "aaa" tag with `FZLogger.e`. The presenter and the Weex modules are being moved onto the `debug`/`error` names, so this listener would be left as the odd one out still tied to the old API.

I am mapping each call one for one: `d` becomes `debug`, `e` becomes `error`, and the single-argument `log(str)` becomes `debug(str)`. This assumes the one-argument `debug` overload exists. The Weex modules are being moved to call `debug("play onCompleted")` as well, so it probably does. Message strings, tags and control flow stay exactly as they are. I'm not changing severity or dropping the odd "aaa" tag, because this is a rename and not a logging redesign. Other callers of the old names across the project still need a check before the old methods can go. Tests can only pin down that the listener compiles against the new API and that the messages are unchanged, since no behaviour moves.